Several Robolectric test classes that drive the Mobile Payments SDK each carry their own copy of the same setup. Each one starts a stub payment server with the same single seller in a static before-class hook and stops it after the class. Each one has its own authorize helper, its own deauthorize-after-each-test, and its own idle-until polling loop. The copies have already started to drift, for example in signatures and timeout messages, and every new test class has to paste them again. I want that shared setup defined once and used by all of these classes, with no change to what the tests check.

Today SdkScreensTest, SdkJobsTest, SdkMockReaderTest and SdkReadersTest each hold a nearly identical block in their companion object. A @BeforeClass method installs SoftwareAndroidKeyStore as a security provider if no AndroidKeyStore provider exists. It then starts a StubPaymentServer from an inline JSON seller list (token-a, merchant M1, USD, location L1) and points the SDK at it by setting the mpsdk.server.url system property. An @AfterClass method stops the server and clears that property. Each class also authorizes with "token-a"/"L1" and deauthorizes in @After. Each one polls the main looper in its own 20-second idleUntil loop.

The copies already differ. SdkScreensTest's idleUntil takes an optional what lambda for the timeout message, while the others only say "timed out". SdkScreensTest's authorize asserts success and returns nothing, while the other classes return the AuthorizedLocation or throw an AssertionError. SdkReadersTest also has an advanceUntil with a 30-second bound. The shared versions have to cover every caller: a message-producing what parameter with a default, and an authorize that returns the location, so callers that ignore the result still work.

The server lifecycle is class-scoped, so a JUnit ClassRule fits better than a common base class. A rule composes with the existing @RunWith runners and leaves each test's inheritance alone. I'll add a StubServerRule that takes the seller definition, plus a ONE_SELLER constant holding the JSON that is pasted everywhere today. Each companion object then shrinks to a single @ClassRule @JvmField field. Kotlin needs @JvmField here, because without it JUnit sees a getter on the companion and not a public static field. The rule's before step has to keep the keystore provider check ahead of starting the server. Its after step must stop the server and clear the property even if a test fails, so cleanup belongs in a finally.

The per-test helpers become top-level functions in the same package: authorize, signOut and idleUntil. Each @After becomes a one-line call to signOut(). signOut keeps the current behaviour: deauthorize, then idle until getAuthorizationState().isAuthorized is false, because the SDK is initialized once per process and outlives each test's application. One call site needs attention. SdkScreensTest passes its message lambda as the first positional argument and the condition as a trailing lambda. I'll name that argument what =, so it binds correctly even if the shared idleUntil grows another leading parameter later.

Moving the helpers out leaves imports unused in each file, such as Sellers, StubPaymentServer, Security, AfterClass and BeforeClass, plus Looper, MobilePaymentsSdk and Result in SdkScreensTest. I'll trim them so lint stays quiet. Looper stays wherever a local helper still uses it, such as the mock reader's idle(). In SdkReadersTest I'll also sort the squarewave imports while I'm there. Other test classes that use the same pattern need a look too, and should move onto the rule.

No new behaviour is being tested, so the existing suites passing unchanged is the main check. Still, the rule should be pinned down. The server URL property must be set while tests run and cleared afterwards, so one class's server can't leak into the next. Authorize followed by signOut must leave the SDK unauthorized, so classes that share the process stay independent.